The PCAP menu gives no way to change which path capture is replaying for the current site. Users need to choose between the default PCAP, this site's own PCAP, or the one used before, with the choices offered depending on what is playing now.

Today PcapMenuPresenter can refresh the PCAP it shows. getPcap works out the current one by checking the replaying PCAP and another lookup before falling back to currentPcap. Nothing lets the user switch captures. I want one entry point that reads getPcap and asks the view to show a type selection. It passes four flags: whether the current PCAP is the default one (via pcapsRepository.isDefaultPcap), whether some non-default PCAP is playing, whether the PCAP belongs to this siteId, and whether previousPcap exists. The view then offers only the options that make sense. Null PCAPs have to be handled: a null pcap gives false for the second flag, and the site check uses a safe call.

Each choice then goes through one private replay helper. It sets the active PCAP for the site, starts replayPathCapture on uiScope, updates currentPcap, and refreshes. Keeping this in one place means the three actions stay consistent. The default choice uses createDefaultPcap, which can return null. The site choice prefers getActivePcapForSite and falls back to previousPcap. The previous choice does nothing if previousPcap is null. Tests should check the flag combinations and that each action replays the expected PCAP or does nothing. The view still needs a showPcapTypeSelection method with this signature, and that needs a look.